In ShapeBuilder, the missing-field checks for `width` and `label` derive their decoding keys from `FoldUtils.accumulateBits()`. The rest of the project is moving to one shared source for these key values. ShapeBuilder should draw them from the same place so it stays consistent with the other builders and does not rely on a helper that is being phased out.

In ShapeBuilder the build path collects the names of missing fields into `missing`. When `width` is null, it computes two short keys, `key` and `key2`. The first XORs a value from `FoldUtils.accumulateBits()` with 0x7d25. The second passes a separate `FoldUtils.accumulateBits()` value through `AssetUnpacker.xorInt` with 25132. When `label` is null, it computes `key` via `BitOps3.mixKey(..., 26815)`. Other builders, such as ConfigBuilder4, are switching their raw key source to `RandomSource.nextInt()`, and this file still calls the old helper.

I'll replace each `FoldUtils.accumulateBits()` call with `RandomSource.nextInt()`. The constants and the `xorInt`/`mixKey` wrappers stay as they are, so only the seed source changes. I'm not trying to consolidate the decode loops; that would be a much larger change. I still need to check whether `FoldUtils.accumulateBits` has other callers, and whether `RandomSource` is already imported here. A test should build a ShapeBuilder with `width` or `label` left null and check that the expected message text comes out.